When the chart uses plot layout 2, the properties dialog does not open the page meant for that layout. It falls back to the page picked from the series type and perspective. Layout 2 should always pick page 16, and other layouts should keep working as they do now.

In whichSeries, result starts at 11. A first check on the plot layout sets it to 16; its condition is just above the radar check, and per the intended rule it applies to plot layout 2. The radar check that follows is a separate if, not chained, and it has an else. For a non-radar layout, the else branch runs and picks the page from the series type, with the perspective for types 1 to 3. That branch can overwrite the 16, so the layout-2 assignment is probably lost whenever the series type maps to something else. Turning the radar check into an else-if chains the three cases, so 16 wins for layout 2. I prefer that to reordering the blocks or adding a guard flag, because it changes the least and reads as a clear priority order. I will also update the comment to list page 16.

A test should check that plot layout 2 gives 16 for every series type and perspective. It should also check that the radar layout still gives 15. Other layouts should still resolve through the series type, including series layout 3 giving 17 and unknown types keeping 11.